VirtualRecord exposes its end time through a Java-style getter, getEndTime(), while related code such as Util.currentSecond and downloadStatusListener is moving to Kotlin properties. The end time should read as a nullable property, endTime, so callers and the class's own summary string use idiomatic Kotlin access.

Today getEndTime() takes the last entry of records, the last one added rather than the latest-starting one, and returns its startTime plus duration. When records is empty it returns null. The summary method that builds the "start - end duration: … size: …" string calls getEndTime() directly. Nothing here needs a parameter or side effect, so a read-only computed property fits better than a function. That matches the rest of this cleanup, which swaps getter calls for property access.

I'll turn it into a val endTime with a custom getter and keep the body as it is. That way the last-added semantics and the null result for an empty list stay the same. The KDoc stays attached to it. Inside the class, the string template switches to endTime. Other callers of getEndTime() still need a look and have to move to endTime. Java callers would keep a getEndTime() accessor anyway. A test should check three things: null when there are no records, last-added startTime plus duration otherwise, and unchanged summary text.